When the series leaderboard response comes back without a leaderboard object, the presenter crashes with a null dereference. Such a response should be handled like one with no stats, so that progress is hidden and leaderboard visibility is left as it was.

In the response callback, the presenter calls hideProgress() first and then immediately calls response.getSeriesleaderboard().getOtherStats(). The comment above it even admits that getSeriesleaderboard() is dereferenced without a null check. A null otherStats is already tolerated, because visibility simply stays as it was. A null leaderboard object, though, throws before that check can run. Because hideProgress() runs before the dereference, the spinner does clear, but the callback then crashes.

The smallest consistent fix is to fold a null check on getSeriesleaderboard() into the existing condition, short-circuiting before otherStats. A null leaderboard then falls into the same path as null otherStats and leaves visibility untouched. I'd rather do that than add a separate early return, which would duplicate the existing behaviour. I'll reword the comment so it no longer describes the missing check. The empty-list branch and the setUpOtherStats call with getMeStats() keep their current behaviour. A test should feed a response whose leaderboard is null and check three things: there is no exception, hideProgress() is called, and neither setLeaderboardVisibility nor setUpOtherStats is called.